On the lawyer-consult order tab, a successful consult response that carries no result body breaks the list. A refresh in that case should clear the list and show the empty view, and the user type should fall back to 1, so the screen does not stay stale or crash.

In the success branch the presenter reads t.model.userType and t.model.data directly. The isSuccess() check covers only the response code. A reply with code 10000 and no result still passes that check, and t.model is then null. That dereference probably throws before any data reaches the view, so the old rows stay on screen. The existing fallbacks, ?: 1 for userType and ?: arrayListOf() for data, already express the intent. They just never get a chance to run on a missing model.

I'll make the access null-safe with t.model?.userType and t.model?.data and leave the fallbacks as they are. A refresh then calls setLawyerData with an empty list, and a load-more adds nothing. Another option is to treat a null model as a failure. That would toast "订单获取失败" and keep the old rows, which is the wrong result for "no orders".

A test should load two consult rows, point the endpoint at a bare {"code":10000}, call onRefresh, and assert that the old lawyer rows are gone and only the empty view remains.